The essence community feed fragment no longer builds against the reorganised shared code. Its imports, the fragment registration annotation, the share manager and callback, the share dialog, the empty-state view, the feed layout and several activity launch calls have all been moved or renamed. The followed and newest feed fragments have already been updated. This fragment needs the same treatment so the app compiles again. Users should see no difference in refreshing, paging, empty and offline states, sharing, or opening posts and profiles.

Right now this fragment imports EventMessage from the core package, the annotation as FragmentConfig, the adapter from a kind package, and ShareManager and ShareCallback from a share package. None of these locations matches the ones the sibling fragments now use. The followed and newest fragments take EventMessage from the event package and the annotation as Registered from sx.map.com.e.annotation. They get ShareManager and WeChatShareCallback from the broadcast package, CommunityKindAdapter from adapter.community.dynamic, and ShareUrlDialog in place of ShareDialog. I will switch to those same locations so all three feed fragments depend on the same things.

The sharing flow needs the most care. Today initData builds a ShareCallback with onSuccess() and onFail(msg) and registers it through ShareManager.share(activity, 2, callback). onDestroy removes it with removeCallback(activity, 2, callback). The new WeChatShareCallback has onSuccess(String code) and onError(String msg). The manager now offers addShareCallback and removeShareCallback, and neither takes the channel value. I will keep the existing body of each method. The success path still returns early while selectedBean is null, so a share only counts after onShareClick has picked a post. The code argument is not needed here. Because the channel value is gone, the comment that warns about matching it becomes wrong. I will reduce it to the rule that still holds: onDestroy has to remove the very same callback instance that initData added. The field keeps its name, and only its type changes.

ShareUrlDialog.newInstance takes one more argument than ShareDialog did. I will pass null there, as the newest fragment does. What that argument controls is unclear, so I still need to look at the dialog to confirm null gives the old plain-URL share. I will also call showIfNotVisible instead of show. It probably stops a second dialog from opening on a fast double tap, which is better than what we have now. selectedBean is still set right after the dialog is shown, which the callback relies on.

Some changes are pure renames, and I will follow them without changing behaviour. CommonNoDataView's setImageAndText becomes setNoData and showDoButton becomes setDoButton, keeping the same images, messages and the retry label with its value 5. The layout becomes feeds_fragment_community_kind_layout. MyPageActivity.start becomes launch. CommunityDetailActivity.start now takes a third argument. I will pass 0 for both the comment click and the item click. I am assuming 0 means the default entry into the detail screen, and the activity still needs a look to confirm that. The overridden scrollToTop is now scrollToTopAndRefresh on the base class. Its body already scrolls to 0 and calls autoRefresh, so the new name fits.

I will also rename the private loadData to loadDynamicList. Nothing requires it, but it says what the method fetches and matches the wording in the sibling fragments. Every call site must move with it: the initial load, onLoadMore, onRefresh and the retry button. The comment about pageNum advancing before the request also has to use the new name. The paging rules stay as they are: load-more increments pageNum before requesting, and refresh resets it to 1 so onSuccess clears the list.

A test should pin down several things. A share success with no selected post does nothing. A success after onShareClick reports for that post. The callback added in initData is the one removed in onDestroy, so a fragment that has been torn down gets no more share events. The offline empty state still shows the retry button, and tapping it reloads. Pull-to-refresh asks for page 1, and load-more asks for the next page.